When an Editor run fails, its button never changes to Play. The host's wait helper then idles for up to a minute and times out, and the start harness reports nothing useful. The wait should also end when Editor shows a failure dialog, so that a failed run is reported clearly and not hung on.

Host.waitForRun idles the main looper until editor.btnStop reads "Play", with idleUntil giving up after a minute at most. On a failed run, Editor probably shows an alert dialog and the button never flips. The wait therefore spins until the timeout, and the caller only gets a timeout instead of the real error. I'm widening the condition so the wait also ends once ShadowAlertDialog.getLatestAlertDialog() is non-null. That reuses the dialog Robolectric already tracks and needs no extra flag on Editor. The catch is that the latest dialog may be left over from an earlier Editor in the same test. Robolectric probably resets it between tests, but that still needs a look.

Callers now have to tell the two outcomes apart. The Start harness should print the effect and percentage before it checks for the dialog. If a dialog is up, it prints the dialog's message and returns; it does not press Play. The tests should pin down that a short successful run still ends on "Play".